The generated binding classes, MultipleTeamsItemBinding and the other item and include bindings, inflate their layouts through a superclass helper that is being retired or renamed. Their inflate methods should go through the supported base-class entry point. The public inflate signatures, the layouts and the attach behaviour must not change.

Right now the static inflate overloads in MultipleTeamsItemBinding cast the result of the inherited ViewDataBinding inflate helper. One overload passes the caller's root and attachToRoot. The other passes null and false. The base class now routes this work through inflateInternal, and every generated binding has to follow, including ItemServingTimeBinding, RsvpPeopleListItemBinding, PhotoAlbumEditItemBinding and the rest. Some call it unqualified, some qualify it with ViewDataBinding, and some use the generic form. I keep each file's existing style and only swap the method name.

The arguments stay the same: the layout id R.layout.multiple_teams_item, root, attachToRoot and component. The null-root overload keeps its comment about layout params. The public inflate methods keep their names, because callers use them.

I still need to confirm that inflateInternal has the same parameter order and is visible from subclasses. A test should inflate with and without a root and with attachToRoot both ways, and check the binding type and whether the view ends up attached.